The home screen's reload and retry paths, which ActionFunctionAdapter dispatches as kinds 5 and 6, have nothing on the home view model to land on. Those actions need to restart loading, choosing whether to clear the cache from an integer mask.

HomeViewModel already has startLoading, which takes clearCache and forceRefresh. The callers for kinds 5 and 6 don't pass named Kotlin arguments, though. They call in a `$default` shape: the view model plus an int mask. My plan is a static helper in the companion object, annotated with @JvmStatic, taking the view model and the mask. Bit 0 of the mask decides clearCache: when it is set, clearCache is true, otherwise false. forceRefresh is false in both cases. I want this to stay a thin mapping onto startLoading rather than a second reload path, so the loading logic lives in one place.

Other parts of the retry go elsewhere. The realtime client gets a refresh that reconnects only when the socket is not connected. A test should pin down two things: masks with bit 0 set, such as 3, reach startLoading with clearCache true; masks with bit 0 clear, such as 0 or 2, give false. Both cases should keep forceRefresh false.